On the order list filter screen, the date range used for the query can drift out of step with what the user picked. Picking an invalid range, such as an end before the start, still overwrites the stored start or end values that the next query uses. Separately, when loading a later page fails, a retry skips that page. The query should always reflect the last valid pair of picked dates, and a failed page load should be requested again on retry.

In the picker callback I currently write `start` or `end` the moment a date is chosen, before `isPickerLegal()` is checked. If the range is illegal, nothing reloads and the old results stay on screen, but the strings that later requests use, such as pull-to-load-more, have already changed. The query then no longer matches the list on screen. I move both assignments inside the legal branch and rebuild each one from `startPicker` and `endPicker`. That way the pair is always set together from a valid range. The 00:00:00 and 23:59:59 padding stays as it is. I could instead roll the strings back on an illegal pick, but setting them only on success is simpler. One thing to check is that `startPicker` and `endPicker` are both non-null whenever `isPickerLegal()` returns true, which is probably what it guards.

In `onFailed`, the page index is left untouched, but it was presumably incremented before the request, so a failed page is skipped next time. I step `currentIndex` back when it is above 1 so the same page is asked for again. Page 1 stays as it is. I still need to confirm where the increment happens. Tests should cover an illegal pick leaving the query range unchanged, and a failed later-page load re-requesting that same index.